The dependency-injection factories in the geolocation SDK's di package are typed against a custom lazy-provider interface, a custom dispatcher type and a custom null-check helper. That does not line up with the rest of the graph. The factory that builds the GeolocationStrategyStateMachine directly already takes a coroutine dispatcher, and the GeolocationStateMachine factory consumes the strategy machine through a provider. The module-backed strategy-machine factory should use the standard injection provider interface, the coroutine dispatcher and the standard provides-null check, like its siblings. Then the graph wires consistently and builds.

The module-backed factory for GeolocationStrategyStateMachine implements LazyProvider<GeolocationStrategyStateMachine>. It holds six LazyProvider fields: strategy repository, logger, the two middlewares, a dispatcher typed as Dispatcher from the dispatch package, and the data store repository. The constructor and the static create() take the same six. The static provide method calls GeolocationModule's provideGeolocationStrategyStateMachine$account_platform_geolocation_sdk_release with the resolved values. It then passes the result through Utils.checkNotNull before returning it.

The trouble is consistency with its neighbours. GeolocationStrategyStateMachine_Factory already imports kotlinx.coroutines.CoroutineDispatcher for its dispatcher, and the sibling factories use the same lazy-provider type. The GeolocationStateMachine factory is the widest node and takes this machine through a provider. If the providers and the dispatcher are typed differently from factory to factory, the component cannot hand one factory's output to another, and the dispatcher binding has no single type. GeolocationModule's provide method probably takes a CoroutineDispatcher already, or is moving to it. I still need to check its signature, because the static method forwards the dispatcher to it unchanged.

I am not adding an adapter that wraps each LazyProvider in a standard provider. I am retyping the fields, constructor, create() and the class's own interface to javax.inject.Provider, and the dispatcher to CoroutineDispatcher. An adapter would leave two provider types in the package and push the mismatch onto every caller. A straight swap keeps the structure of the class as it is. Both interfaces resolve through get(), so the get() override that resolves each provider and calls the static method should need no new logic, though I will confirm that it compiles. The class also keeps only the module and the unresolved providers. Building the factory still resolves nothing. Work happens only when get() runs, which the enclosing graph relies on, since the GeolocationStateMachine factory's comment says a single get() there can build most of the graph.

For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides rather than a general-purpose check. It throws a NullPointerException whose message points at a @Provides method returning null. That is the failure we actually want to report if the module hands back null. The old Utils.checkNotNull presumably threw too. Either way, the method still returns the checked value and the call order is unchanged.

The same swap has to happen in every factory that shares these types. That covers the GeolocationStateMachine factory with its ten providers and its dispatcher, the generic middleware-behavior factory, and GeolocationStrategyStateMachine_Factory, which only needs its provider types changed. Whatever component or module code calls these create() methods will have to pass standard providers. Any remaining use of the dispatch Dispatcher or the model Utils class in the package should go as well, so that nothing still compiles against the old types. Other factories not yet checked probably need the same treatment.

A test should build the factory through create() with simple providers and a test GeolocationModule. It should check that get() returns exactly what the module produced, and that the same dispatcher instance reaches the module. It should also check that a module returning null makes get() throw a NullPointerException. A counting provider can confirm that creating the factory calls no provider, and that each get() resolves them again and builds a fresh machine, since the class caches nothing.